The SetupGetMessageOptionKey callback takes two numbers named only first and second, so readers cannot tell which argument is the message index and which is the option index. Give the parameters names that state their roles, matching the sibling message-option callbacks, without changing behaviour.

SetupGetMessageOptionKey implements (Number, Number) -> String. Its invoke takes first and second and forwards them, together with getMessageStepIndex, getStringAt and getQuestionOptionValues, to GenPagesIntakeIndex.`setup$lambda$34$gen_getMessageOptionKey_fn`. The class comment says the lookup goes through the message index, and the forwarding order puts the message index first and the option index second. The names first and second hide that, and the same vague pair shows up on the label, icon-URL, class and is-selected wrappers. The select wrapper is worse: it says stepIndex when it really receives a message index.

I'll rename the parameters to messageIndex and optionIndex and pass them on in the same positions. I won't reorder anything or change types, so callers that pass arguments by position behave exactly as before. Kotlin does allow callers to use named arguments, so any caller that names first or second still needs a check. In the same spirit I'll fix the sibling wrappers, the stepIndex doc comment, and the other shims with vague names, such as e becoming scrollTop. There's no logic to test here; compiling is enough, plus one check that a key lookup with a given message index and option index returns the same result as before.